In the "prepare" branch of the NumberAuthPlugin method handler, the local variable that holds the "secretInfo" argument is called `scripInfo`. The name doesn't match the argument it reads, so the code is harder to follow and easier to misread. It should use a matching name, and behaviour must not change.

Right now the "prepare" case reads `call.argument("secretInfo")` into a local named `scripInfo`. If that value is null or empty, it answers with a status map: available false, code INVALID_ARGS. Otherwise it hands the value to `authHelper.setAuthSDKInfo` once a helper exists. The local name looks like a typo and hides the link to the channel key, so I'm renaming it to `secretInfo` everywhere it appears in this case. I'm not touching the argument key itself, because the Dart side sends "secretInfo" and changing it would break the channel.

This is purely a rename. The null/empty check stays, the "prepare never replies with an error" rule stays, and the lazy `getInstance` path stays. A search should confirm that `scripInfo` isn't used elsewhere in the file. Existing tests that check the INVALID_ARGS status for empty input and that `setAuthSDKInfo` receives the passed string should still pass with no changes.